The preset list dialog still uses names from some earlier "account list" code. Its public setter for the listener is called setIAccountListListener. Its fields talk about accounts, and so does the adapter's selection getter, getSelectedAccount. Nothing in the equalizer screens deals with accounts, so anyone reading or calling this code has to translate the names in their head. I want the dialog, its adapter and their callers to use preset-based names throughout, with no change in behaviour. That includes the one setter that hosts call by name.

Today PresetsListDialog keeps its listener in mIAccountListListener and its data in mAccountList. It exposes setData(List<Preset> accountList) and setIAccountListListener. The listener gets its value in two ways: onAttach casts the context, and if that cast fails the earlier value stays; the public setter also sets it. The adapter callback, the delete confirmation and the close button each check it for null before use. The types are already IPresetListener<Preset> and List<Preset>, so only the names are out of step. They probably come from a list dialog that was reused. The comments repeat the old names too, including the javadoc that points readers to setIAccountListListener.

I mean to rename in place and not restructure. The field becomes mPresetListener, the list becomes mPresetList, the setter becomes setPresetListener, and the setData parameter becomes presetList. Comments that name any of these change with them. I could leave a deprecated setIAccountListListener that forwards to the new one, but the callers I know of are EqualizerSettingsActivity and EQFragment. Both build the dialog through getInstance, call setData and then the setter, so I update them directly. A project-wide search should confirm there are no others.

In PresetsAdapter, getSelectedAccount becomes getSelectedPreset, and the comment on mSelectedPosition is updated to match. Any callers of that getter still need a look. I leave the adapter's itemListListener field as it is.

Behaviour must stay exactly the same, so I keep the order of operations as it is. On delete, the outer listener still hears onPresetDelete before the Realm write. Inside the transaction the item is removed from the shared list, deleteFromRealm runs, and notifyDataSetChanged is called. The list is still kept by reference, so deletions still reach the caller's list. Setup still hands it to mAdapter.setData, and the comment saying setData must come before the view is created still holds. A null listener is still allowed everywhere. onPresetSelected and the close button still dismiss even when no outer listener is set. The empty catch in onAttach still keeps a listener set earlier.

A test should pin down that a listener passed to setPresetListener receives onPresetSelected, onPresetDelete and onDialogClosed. It should also check that the dialog still dismisses and deletes correctly when no listener is set, and that a deletion removes the item from the list passed to setData. A compile of the whole project is the main guard, because any missed call to the old setter or getter will fail the build.